The sdt block handler still builds on the older container parser base class and its callback set (finish, readAttributes, startChild, with ParseContext and ParseException2). The sibling handlers for sdt runs, sdtEndPr, dropDownList and pict are moving to the newer element handler base, so this one has to follow. Until it does, sdt blocks are handled through a different framework than their own children. Its behaviour should stay the same: report the collected properties once the element closes, keep sdtPr, sdtEndPr and sdtContent, and skip every other child.

Today SdtBlockHandler extends ContainerElementParser. It overrides finish to call the listener's onSdtBlock with props once the element is done, and readAttributes, which only calls super. Its startChild resolves each child's local name with getLocalName and hands sdtPr, sdtEndPr and sdtContent to SdtPrHandler, SdtEndPrHandler and SdtContentHandler through startChildParser. Any other child is skipped.

The sibling handlers are moving to ElementHandler3, where the same hooks are onClose, onStart and startElement. They take XmlParserBase, onClose and onStart throw ParseException3, and they use resolveName and handleStart. SdtPrHandler, SdtEndPrHandler and SdtContentHandler are all created with this as their parent, so they probably need to sit on the same base for handleStart to accept them. SdtEndPrHandler is already on the new base; SdtPrHandler and SdtContentHandler still need a look. I could write an adapter between the two frameworks, but every other handler simply swaps its base class and renames the callbacks, so I do the same here. The bodies stay the same apart from the names.

One thing matters for ordering: onSdtBlock has to fire in onClose after super.onClose, as finish did before. That way props holds every child result. The skipping of unknown children stays as it is. A test should parse an sdt block that has sdtPr, sdtEndPr, sdtContent and an unknown extra child. It should check that the listener fires exactly once, after the children, and that props holds only the three kept results, in order.